Copying a Client with some fields left unmasked loses data. When the mask bits for phone or ordersCount are clear, the copy gets null instead of the phone and orders count the caller passed in. With mask 0, for example, every field except those two comes from the arguments. Callers expect each unmasked field to take its passed value, so explicit updates to phone and order counts are silently dropped.

Right now Client.copy picks each field with a per-bit test on paramInt2. For id, nickname, avatarId, avatarUrl and rating, a clear bit falls back to the matching argument. Phone (bit 0x10) and ordersCount (bit 0x20) are the odd ones: a clear bit yields null, and paramString3 and paramInteger2 are never read. That looks like a slip, because the parameters exist and sit in the same positions as the other fields. The comments even describe this as intended behaviour, so they have to be corrected along with the logic.

The fix is to make those two branches use paramString3 and paramInteger2, matching the others. I won't add special handling for null arguments. A caller who wants null can still pass null explicitly, which keeps every field symmetric. The null-client behaviour doesn't change, because the field reads are the same. Callers that might have relied on the nulling should still get a quick look. A test should call copy with mask 0 and non-null phone and ordersCount and check that both come through. It should also check that with bits 0x10 and 0x20 set, the source client's values are kept.